ScannerActivityComponent keeps its binding, barcode helper, permission list and last-scanned state private to Kotlin, so Java code (probably tests or helpers) cannot read or set them as plain fields. They should be reachable directly, matching the other scanner activities.

Right now binding, barcodeHelper, permissions and lastScanned in ScannerActivityComponent are private Kotlin properties, so nothing outside the class can touch them. The sibling classes, BarcodeScannerActivity and ScannerActivity, are getting the same treatment across the codebase, so this one should line up. Simply dropping private would expose them only through generated getBinding()/setBinding() accessors. What the Java side probably wants is real field access, so I mark each with @JvmField and make it public. That annotation cannot go on private or delegated properties.

That limit shapes what I leave alone. viewModel (by viewModel()), scanMode (stringIntent) and isCustomerModule (boolIntent) are delegated, so they stay private. permissions stays a val, so Java sees a final field, though the array contents are still mutable. Kotlin callers are unaffected. A test should confirm that Java code compiles against these fields and that assigning binding, barcodeHelper or lastScanned changes what the activity reads.